The failure callbacks in NutsLoginManager name their error-code parameter with a misspelling ("errrorCode"). This makes the code harder to read and search. Similar unclear names in the surrounding SDK code, such as "second" for a password, are being cleaned up too. Behaviour must stay exactly the same.

In NutsLoginManager, two anonymous callbacks override onFailure(int errrorCode, String errorMsg). The first logs through TrackManager.pushLog, hides the progress dialog, shows a warning toast when errorMsg is non-empty, and then forwards the code to loginCallback.onFail. The second forwards straight to resultCallBack.onFail. The triple "r" is only a typo. I rename the parameter to errorCode in both places, along with the two forwarding calls that use it.

A parameter name in an override is not part of the method signature, so callers and the interface are not affected. This rename is one part of a wider naming cleanup. In that cleanup, APIManager's "second" parameters become "password". The request keys such as "second" and "passwd" keep their values, because the backend expects them. Other renames cover iniParameter, context, Toast_Length and msg. There is no logic to test, so a clean compile and the existing login-failure flow are enough.